Several places in the code carry redundant casts: a value is cast to the type it already has, or to a type the compiler already knows from a check or a typed lookup. These casts clutter the logic and draw compiler warnings. They should be dropped with no change in behavior.

In JsonRecordUtils the loop walks `data.entrySet()` as `Map.Entry<String, Object>`. So `entry.getKey()` is already a String, and the `(String)` cast before `isNumberedOrgPath` does nothing. The other casts in that condition stay. `(JSONObject) versionJson` is still needed because `versionJson` is an Object, narrowed only by the instanceof check. The Boolean instanceof check also stays. The same kind of cleanup applies elsewhere. In ConfigDiffer an `(Object)` cast on the argument to `put` goes. In LastMessageHelper the Kotlin `as String?` casts on `localExtras().get(...)` and `extension().get(...)` go, which probably relies on those maps being typed to String values; I should confirm that. The `as EmojiconTextView` and `as LinkedContent` casts also go, because smart casts after the `is` checks already cover them.

The risk is small. Removing a cast that repeats a known type, or a widening cast that no overload choice depends on, leaves the code the compiler produces and its runtime behavior unchanged. The thing to watch is a cast that actually narrows, since removing it would break compilation or change overload resolution. A test only needs to confirm that the existing behavior holds. For example, the validation in JsonRecordUtils should still reject non-Boolean values, paths that are not numbered org paths, and versions that cannot be parsed.